Server addresses are hard-coded as literal IPs and hosts across the app: photo upload and delete, vehicle registration, coordinate conversion, APK downloads, feature pages and the short-link service. Moving to another server means finding and editing every copy. All these requests should follow one configurable server base address.

Today URLUtill builds each request from its own literal base. deletePhoto hits an image server on port 8080, addVehicle goes to a different host on port 6168, and getBaiDu calls a coordinate-conversion host. The same pattern appears in PhoneUtil1, PhotoServer, RelationActivity, DetailDeviceActivity, DetailMoreDeviceActivity, ShortUrl and the update paths in LoginActivity and SheZhiActivity. Some copies already disagree on the host. I want a single CarNetTool.serverHost that holds the scheme, host and any port, with each call site adding only its path and query. Files that don't yet import CarNetTool need the import.

The easy alternative is a per-endpoint constant, but one base address is the whole point here. The catch is that addVehicle and getBaiDu used to reach other hosts and ports. So the configured server probably has to serve or forward /?cmd=dnzc and /ag/coord/convert as well. I need to check that. Every path starts with "/", so serverHost must not end with a slash. Field initializers, like the deviceUrl array and PhotoServer.url, read the value when the object is built and won't pick up later changes. A test should check that deletePhoto, addVehicle and getBaiDu produce exactly serverHost followed by their existing path and query, with the parameters appended unchanged.